TrackInfo's field names do not match what they hold. The audio file's path goes in under "album", and the track's date_modified timestamp goes in under "imageUrl". Every caller that plays, converts, sorts or loads artwork has to know about this mismatch, and comments have been added just to explain it. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Right now TrackInfo takes title, artist and album in its constructor. The query that builds the track list passes the MediaStore _data path as that third argument. It also stores date_modified through setImageUrl. After that, getAlbum() is called wherever a file path is needed: the media player's setDataSource, playTrack, the converting intent extra, and the metadata retriever that pulls embedded artwork. sortByDate parses getImageUrl() as a long. No real album or image URL is ever stored. The names just mislead, and comments have piled up to cover for them. I'm renaming the fields and accessors instead of adding new fields alongside the old ones, because keeping the misleading accessors would leave two names for the same data.

The constructor's position and types stay the same. Only the names change: album becomes filePath, and imageUrl becomes dateModified. Every call site of getAlbum, getImageUrl and setImageUrl has to be updated, and the explanatory comments can be dropped. I still need to search the rest of the project for other callers. A test should check that a TrackInfo built from a cursor row returns the _data path from getFilePath. It should also check that sortByDate still orders tracks newest first using getDateModified.